The call to processSeries in DataProcessor no longer type-checks: the values it gets from optioneesContentRestudyParticipatory on the two helper objects do not match the parameter types processSeries declares. The file needs to build again, with the same seeded arguments passed as before.

Right now DataProcessor passes three results of optioneesContentRestudyParticipatory(1000L, …) straight into processSeries, along with a seeded Random(1000L).nextInt() plus one as a Long. The shared helper across the codebase seems to be changing: other call sites that used `random(...)` are moving to `optioneesContentRestudyParticipatory(...)`, and callers everywhere are adding explicit conversions. So the value it returns probably no longer matches what processSeries expects: a Double in the second position and Longs in the third and fourth.

The alternative would be to overload processSeries or change its signature, but other callers may depend on it. Converting at the call site is local and matches how the other classes are being fixed. I keep the same arguments, 1000L with index 0, 1 and 0, so the seeded values stay the same apart from the widening. I still need to check whether these conversions lose precision or change rounding, given the helper's actual return type. A test should pin down that resultText stays the same for the fixed seed.